Every UI test's setUp clears the app's double-tap guard by writing `AppUtils.lastClickTime = 0` itself, and each test file imports the app utility just for that. The tests should instead ask for fresh taps through the shared user-step helpers. Then the guard's details sit in one place, and a change to how the guard works touches one spot rather than every test class.

Right now ArrangedActivityTest's setUp boots the app and then zeroes `AppUtils.lastClickTime` directly. It does this so the first performClick in a test is not swallowed as a too-quick repeat of an earlier tap. The same line and the same `app.util.AppUtils` import appear across the sibling tests: calendar detail, subscribe, subscribe detail, arranged detail, notices, calendar editing, shared phone and add-arranged. The tests already route their backend and UI steps through UserSteps, so resetting tap state belongs there too. I'll call `UserSteps.freshTaps()` in setUp and drop the now-unused import.

I keep the call at the same point in setUp, after AppRun.boot() and before bookingPage seeds the two pages. That way the ordering relative to the fixture data does not change. I still need to confirm that freshTaps really zeroes the same field, or whatever the guard reads. The existing tests should pass unchanged; if the reset were wrong, the first click in a test would be dropped and that test would time out in follow() or waitFor.